AlumniListFragment spells out androidx.appcompat.app.AlertDialog.Builder in full at each use. So do its sibling alumni-service classes, for types like AppCompatActivity, Volley's Response and Glide. This clutters the code and is inconsistent with the rest of the imports. The classes should read cleanly with ordinary imports and behave exactly as before.

Right now AlumniListFragment declares its dialogBuilder field as androidx.appcompat.app.AlertDialog.Builder, and bindViews constructs it with that same fully qualified name, passing getActivity() and R.style.MyAlertDialogStyle. Nothing about the type is ambiguous that I know of. The file's imports don't appear to bring in another AlertDialog, though I should confirm android.app.AlertDialog isn't imported before adding the androidx one. So the long form is just noise. I'll import androidx.appcompat.app.AlertDialog and use the short name in both places. The type stays identical, so runtime behaviour doesn't change.

The same cleanup belongs in the neighbouring classes so the package is consistent. That means InstitutionListFragment (AlertDialog plus Volley's Response listeners), AlumniProfileFragment, AlumniProfileAdapter and AlumniServiceActivity (AppCompatActivity), and the two adapters that call Glide. There's no real test target here; a successful compile is the check, confirming no import collides with an existing simple name.